When I rename a scene to a name that another saved scene already has, the app asks whether to replace it. After I confirm, the scene list and the saved storage should hold exactly one scene under that name. The next scene I save should be added after it and must not overwrite it. Today this path is not pinned down, so confirming a replace can leave the stored scenes and their count out of step, and a later save can damage the saved list.

The scenes screen already handles a plain rename: the existing test opens the rename field from a row, enters a new name, and checks that the scene is stored under that name in scene0 with stored_scenes_count at "1". Renaming onto a name that is already taken is a different path. It goes through the replace_scene_dialog, and on OK the renamed scene has to take the place of the other scene. That means one scene disappears from storage. The stored slots (scene0, scene1, …) and stored_scenes_count then have to shrink together. If the slots are not compacted, or the count is not lowered, the next save probably picks an index that lands on top of a live scene or leaves a gap. That is the failure I want to rule out. Whatever fix goes into the scene store should keep the slots contiguous and the count exact after a replace. The rename UI itself does not need to change.

The test should go through the real UI. Save A and B, rename A to B, and confirm the dialog. Then assert that stored_scenes_count is "1". Next, save C and read the list from scenesViewModel. The list should be exactly B then C, and scene1 should hold C. That shows the survivor sits in the first slot and the new scene goes after it instead of replacing it.